Several Jce structs' writeTo methods copy each array field into a local variable with inconsistent names (vecData, fzdCurrent, fzdFenBuCurrent) before the null check. The result is noisy and uneven. The methods should read the same way across structs, and the serialized output must not change.

In FIndexTrend.writeTo, vecTime and vecData are copied into locals, null-checked, and written under tags 0 and 1 between savePrecision and resumePrecision. The same pattern appears in FZTDTTrend, FZDTrend, FZDFenBuTrend and FLeadBlkRsp, but the local names drift. There is no behavioural reason for the copies here, so I'll check and write this.vecTime and this.vecData directly. I'll keep the existing comments, because the null-versus-empty distinction still matters: a null array leaves its tag out of the stream, while an empty array is still written. The same edit goes into the sibling structs, and the remaining Jce classes still need a look for the pattern.

One trade-off: the field is now read twice instead of once. That only matters if another thread changes the struct during serialization, which is probably not done, but it is worth confirming. A test should serialize each struct with null, empty and populated arrays and check that the bytes are identical to today's. It should confirm that null tags stay absent and empty arrays still appear.